The string-resource holder the app imports as StringIds is being retired in favour of its successor, and this view-state file still points at it for the password label and sharing header defaults. It should read from the replacement so everything resolves from one place.

Right now PersistentState imports valsavik.resources.StringIds and uses it for two defaults. LoginDetails-style details set passwordLabelText to StringIds.inventory_view_password, and SharingDetails sets labelText to StringIds.sharing_header. The project is moving every caller onto StringIds2. That includes the add/edit persistent state, setup screens, sharing behavior and the autofill service, so leaving this file on the old holder would keep a dependency alive that is meant to go away. I swap the import and both references to StringIds2 and keep the member names the same. I assume StringIds2 exposes inventory_view_password and sharing_header under the same names, which the compiler will confirm.

I keep DrawableIds as it is, since other files still import valsavik.resources.DrawableIds and the drawable move is separate. The defaults should still point at the same text as before. A test building PersistentState with default arguments should check that passwordLabelText and labelText equal the StringIds2 ids.